HomePageData is meant to hold a reference to the live home screen so dialogs and helpers elsewhere can reach it. Today it caches and returns a HomePage, while the real home screen is HomeActivity, which never registers itself. Features that look the page up through HomePageData.getPage() therefore do nothing: the HTML task explanation, the female quick hello, the first-recharge tag and the video card. HomeActivity should be the cached page, and it should provide every per-page helper those callers expect.

HomePageData keeps the page in a static SoftReference. getPage() returns it only while AppUtils.isPageFinish says the page is alive, and cacheHomePage clears any previous reference before storing a new one. The static accessors (getTvWallHelper, getPresenter, getHomeInitHelper, getFloatScreenHelper and others) forward to getters on that page. Callers such as HomeDialogBoy, HomeDialogGirl, PersonaCentreHelper and HomeFraParentHelper are typed against HomePage. HomeActivity's initView never calls cacheHomePage, so nothing in the activity puts itself there. I am retyping the cache and all of these callers to HomeActivity so the page they reach is the one that actually runs.

HomeActivity then has to provide what those callers use. I am adding public lazy vals for the TV wall, the presenter (HomePagePresenter(this)), init, float-screen, daily-sign, cash red-package, guide-dialog, family-presenter and HTML task helpers. A public Kotlin val gives the Java callers getHtmlTaskHelper(), getTvWallHelper() and so on without any extra glue. Lazy means each helper is built only when first asked for, and repeated calls return the same instance. I am not building them eagerly in initView because many of them are never used in a session. HomeFraParentHelper also calls getQuickHelloGirl(), and I still need to check that HomeActivity provides it.

I am calling cacheHomePage(this) early in initView, right after posting Close, so that helper code reached later in initView can already find the page. If the activity is recreated, the new instance replaces the reference and the old one is cleared. A finished page still comes back as null, and the callers already guard for that. A test should check three things: getPage() returns the activity after initView; each helper getter returns the same instance on repeated calls; and getPage() returns null once the activity is finishing.